The plan screen's expiry line can crash. If the membership info comes back without a status, `expiryText` throws instead of showing anything. It also reads an expire-time value that is probably not the one the formatter expects. The header brand mark should use the same height-based brand composable as the other SyvoDex screens. A missing status should show as the initial state, and a blank expire time should still hide the line.

Today `expiryText` formats `getExpireTime()` and returns "" if the result is empty. Otherwise it switches on `getStatus()`. The existing comment itself admits the weakness: a Java switch on a null enum throws NullPointerException, so the method only works if the status is always present. Nothing here guarantees that. I won't add a null check and a special return inside the switch. Instead I'll read the status through `getCurrentStatus()`, which treats a missing status as INIT, so every caller sees the same fallback. I still need to confirm in the DTO that this accessor really maps null to INIT. I also switch the time source to `getExpireTimeUtc()`, which is probably the value `formatExpireTime` is meant to parse. I should check that formatter's assumptions about time zone.

The header row calls `SyvoDexBrandMark`. The intro screen renders the brand through `SyvoDexBrandByHeight` with the same argument shape, so I'll call that one here. Other uses of the old name elsewhere still need a look. A test should cover three cases. An empty formatted time still returns "". A null status with a valid time returns the INIT text rather than throwing. EXPIRED still appends " 已过期".